Several small faults in the video play manager need fixing. Clearing the video container skips some child views and can also remove the loading view, which should stay. Played-time tracking is wrong after a pause and resume, because it counts the paused interval. The share action can crash when there is no current activity. `continuePlay()` can crash when media data or the displayer has not been set. Playback statistics should be accurate, and these paths should no longer throw null-pointer exceptions.

When the container holds more than one child, the cleanup loop runs forward from index 0 to `count` and calls `removeViewAt(index)` as it goes. Each removal shifts the later children down one slot, so every other child is skipped. Near the end, `getChildAt` returns null for indexes past the shrunken size. I'll walk the indexes from `count - 1` down to 0 so the removals don't disturb the positions still to be visited. I'll also keep `loadingView` in place, since the rest of the manager still relies on it, for example through `updateClickableState` in `continuePlay`. Rebuilding the loading view instead would be more churn than just leaving it.

In `onPlayPauseChange`, the elapsed time since `startTime` is added to `playedTime` on every toggle, resume included, so the paused interval ends up counted. The fix is to add the elapsed time only when `pause` is true, and to reset `startTime` when playback resumes. In the share path, `activity.getClass()` is called before the null check on `activity`, so that call belongs inside the `if (activity != null)` block.

In `continuePlay`, the play-type comparison dereferences `mediaData` and its block then dereferences `displayer` with no guard, even though later code checks both for null. I'll guard the comparison on both. I'll also move `updateLandscapeFlag(playType)` under the existing `mediaData != null` block, on the guess that it reads media data; that is worth confirming. Tests should check:
- clearing a container with several children keeps only `loadingView`;
- a pause, wait, resume, pause sequence adds only the time actually spent playing;
- sharing with no current activity does not throw;
- `continuePlay` with null media data or a null displayer does not throw.